Question options are stored through a generic exam material holder whose getters don't match the columns they feed. The question id goes through getOption, the option text through getTag, the value through getUrl. Reading and maintaining the save path is error-prone. Option fields should be named for what they are, with the same rows stored.

Today saveQuestionOption in DataWriter fills qz_question_option from an ExamMaterial whose fields are named option, tag, url, content and source. The parser stuffs questionID into option, the quesOption HTML into tag, quesValue into url, sequence into content and the timestamp into source. The mapping works, but every call site needs a mental translation table. The update key built from getOption and getUrl is really questionID and quesValue, which is easy to get wrong. I'm renaming the model's fields to questionId, option, value, sequence and updateTime rather than adding a separate option class. ExamMaterial seems to exist only for this path, but that still needs a check.

The DataWriter side only swaps getters. The column names, the where clause and the params order stay the same, so the upsert keyed on questionID plus quesValue behaves as before. ExamXmlParser has to switch to the new setters. Its local createtime is really the sequence, so I rename it too. Any other users of the old getters must be updated or they won't compile. A test should parse an option element and check that each column gets the right value, and that saving a second option with the same questionID and quesValue pair updates the existing row.